Exchanging a received item for another size does not work properly. The order screens read each goods line's specification the wrong way round: the colour is treated as the size, so the detail and return screens label colour and size wrongly. In the exchange flow the size that was actually ordered can be picked again. The submit button on the product page does nothing, so the chosen size never reaches the return request. An exchange should refuse the ordered size, accept any other, and send a request naming both the old SKU and the new one.

I start with how a goods line's specification is read. The documentation on OrderObject.OrderItem and the comment in OrderPdtAdapter both say the list holds the size first and then the colour. The server's data puts the colour first and the size second. OrderPdtAdapter takes entry 0 into its `size` variable and entry 1, when there are exactly two entries, as the other value, with "Free Size" as the fallback. That means it labels the colour as the size. I will correct the comments so they describe colour first, and I will check every place that indexes into getSpecification(), since the return and exchange screens probably read it the same way. The detail screen should end up showing "白色 / M" for white in size M, and the return screen should show "退货颜色：白色".

Next is the same-size guard in ProductFragment. In the size popup's case 3 branch, the chosen SKU's getSn() is compared with context.rItem.getGoodsSn(). The goods serial is probably the parent article code and not the full SKU, so the comparison never matches and the ordered size is accepted as an exchange target. The right value to compare against is rItem.getProductSn(), which should carry the size, for example W101-1-M. I am keeping the behaviour of the rejection branch itself: it still sends the er_pdt_change toast and returns, so the popup stays open and another size can be picked. Only the value it compares against changes.

Third, the product page in exchange mode has a save action in its bar, but nothing listens to it. Back already hands the chosen size back through StartUtil.setResult(), so I will wire bar.setOnSaveClick in ProductActivity to make the same call. I could have built a separate result path for the submit button. Reusing the one back already uses keeps the two exits identical, and the return screen needs only one way to read the result. The button should stay visible but disabled until a valid size is chosen. I still need to check where the enabled state is toggled, because a refused pick must not enable it.

The edge cases follow from that. After a refused pick, submit stays disabled. After a good pick, the deposit button shows the size name, S here. A specification with a single entry should still fall back to "Free Size" in the second position. Entries that are not Strings would still make the cast throw; that is unchanged, and I will only keep the comment accurate about it.

Beyond these, I need to look at how the return screen shows the exchange line. After the page returns, it should read "换货颜色：白色", which means it has to pick the colour from the specification in the corrected order. I also need to confirm that the refund payload carries the old SKU and the exchange SKU under the right keys.

The test goes in OrderListTest and runs end to end against the stub server. It opens the second order, checks "白色 / M" on the detail screen, and goes into the return screen. There it ticks the first row and taps exchange, then confirms the alert. On the product page it opens the size popup and waits for three sizes. It taps M and asserts the er_pdt_change toast text, and checks that submit is shown and disabled. It then taps S, asserts the button reads S, submits, and checks that the page finishes. Back on the return screen, after the result is handed back, it asserts the exchange colour text and submits twice. Finally it reads the recorded refund and pins the line's type to "change", sku to W101-1-M and changeSku to W101-1-S. I will also add the return-colour assertion to the existing cancel test.